On the admin job screens, failures are handled badly. When a list reload fails, whether the server errors or the device is offline, the pull-to-refresh spinner keeps turning. Failed allocations, re-allocations and closes give no clear message. A permission answered in the system dialog does not carry the call or download through. A failed report download is treated as a finished one. A help request without a phone number can break the screen. A new allocation dialog also seems to reuse the last pick. Each tab should stop its spinner, report failures plainly, and continue once permission is granted.

In the fragments, the reload callbacks work like this. onFailure stops the spinner and hides the overlay. onResponse, however, reads the body as if it were always a good reply: AdminJobActivity goes straight to data.AllocatedJobs.size(), and AdminRequestFragment to the help list. An error reply then gives a null body. The exception is caught, but the spinner is probably left on. In the offline branch of AdminRequestFragment, only the "Internet is not connected" alert is shown, while the pull has already started the spinner. My fix treats a null body, or a body without its list, exactly as onFailure does. It also stops the spinner in the offline branch and returns early when getActivity() is null, so that a late callback does not touch a detached fragment. The other tabs probably need the same treatment.

Permissions are the second cause. AdminClosedJobFragment and AdminRequestFragment ask through ActivityCompat.requestPermissions(getActivity(), ...). That sends the answer to the activity, not to the fragment's onRequestPermissionsResult, so granting never resumes the call. The existing test hid this: it granted CALL_PHONE directly and clicked the number a second time. Asking through the fragment's own requestPermissions is the smallest change that sends the answer where the handling already lives. The test should answer the request the way the system would. It reads the started request intent, grants the names listed in it, and delivers a result with those names and all-zero results, which means granted. For the completed tab, I expect the storage request as soon as the tab opens, followed by "Permission Granted". The help-requests test probably needs storage granted up front, because the closed-jobs fragment in the pager may ask for it too. That still needs a check.

The download receiver treats every ACTION_DOWNLOAD_COMPLETE as a success, but the system sends that broadcast for failures as well. The receiver should query DownloadManager by the id in the broadcast and continue only on STATUS_SUCCESSFUL. Any other status, or a missing row, should toast "Error in Download", unregister the receiver and stop. Because of this, the existing test has to set the first request's status to successful before it broadcasts. A second download marked failed must add no notification, so only one notification remains, and it must leave job 1006 listed.

In the help tab, dataCall.phoneNumber.toString() throws when the field is absent. The null check also came after equals, so it could never protect anything. I will drop the toString and test for null first. The failure test removes phoneNumber from the first row and taps mobile1 before doing anything else, so a crash would show up there.

For the allocation dialogs, pressing Allocate or Re-Allocate with nothing picked in a freshly opened dialog must not call the server. The picked technician is probably kept between dialogs. The tests open a second dialog after a successful allocation, confirm straight away, and check that the call count stays at one. The actions that fail on the server should each show their own toast: "Could not allocate the job now", "Could not reallocate the job now", "Could not re-allocate the job" and "Could not close the job now". For a close that fails, the row should stay on screen.

For the tests, I will share one helper across the tabs. It first marks the list method as failing on the fake server, swipes, and asserts that the spinner has stopped and that "Could not able to fetch job list" is shown. After dismissing that, it removes the active network, swipes again, and asserts that the spinner is stopped once more. Each of the five tabs gets one test that fails its action and then runs this helper on its own list method: AdminGetAllOpenJobs, AdminGetAllAllocatedJobs, GetJobList, GetAllCompletedJobs and GetClientsHelp.